The end-of-day report gets the cash figures wrong whenever media are also listed by terminal. Cash Taken and the cash-in-drawer figure come out as zero, and the declared or actual values that Cash Balance and Media Declare read are wiped. The report should show the real cash taken from all terminals, matching the CASH line under Media Sales.

The "Still Opened Checks" section also needs fixing. When it is filtered by waiter, it should use the staff member who opened each check.

In EODReport, the per-terminal media branch runs a raw query and then resets cashDeclares to a new map and sets declCashTotal and cashTakenQty to 0 before looping over the rows. The comment there says these fields are read later by Cash Balance and Media Declare. The reset therefore makes every later cash and actual-media figure start from zero only on this path. Listing media per terminal is just an extra breakdown and should not change the totals, so I will drop the reset and leave the accumulated values alone. EODCakeReport does the same thing by zeroing cashsale and cashqty in a finally block, so it needs the same removal and its comments corrected. Zeroing more narrowly would not help, because the figures should never be discarded at all.

Separately, the "Still Opened Checks" query filters with getWaiterSQL("closebystaffid"). On a check that is still open, the closing staff is probably not set yet, so filtering by waiter likely matches nothing. It should filter on startbystaffid instead. I will leave the terminal filter as it is.

For the test: close a cash sale, move it to a second terminal id, and run System_X. Cash Taken under Media By Terminal should then equal the CASH quantity and amount under Media Sales. The test must restore the order's terminal id afterwards.